Several feature areas still need to be wired into the shared data and networking layer. These are issues 6 through 15: account, profile, other users and messages, ask, mottos, home and countdowns, goal, early rise and plans, shop and study centre, dream university and schools, settings, points, balance and VIP, and self-evaluation and scores. Each one should have a predictable, labelled place in the shared classes. That lets the work land in parallel without merge collisions or scattered additions.

DataManager holds shared state today. That includes point fields such as shareGetPoint and proportionPoint, the _serverVersion field, a systemBean with its getter, and ticket handling that ends in saveUserInfo(context). Nothing in the class marks where the state and methods for each upcoming feature should go. With ten issues worked in parallel, everyone appending to the end of the same classes would probably cause constant merge conflicts and scattered code. So I am placing labelled, empty anchors. Short "issue N" markers go inside the nested class beside the existing fields, and descriptive "issue N: area" markers go at class level before the closing brace.

I use the same numbering and wording in Tool, MessageEvent, Net and NetManager, including NetManager's Retrofit interface after sendAskMainList, so each issue maps to one region per class. The same sections probably need adding to the other files that change too. These are comments only, so behaviour stays the same and no test is needed beyond the project still compiling.